The IX18 extension function adds the parent and child ids to a per-thread set on every call, and nothing ever reads or empties that set. On long-lived threads it grows without limit. Each call should leave the set holding only its own ids, so memory stays bounded.

IX18's call method reads the parent and child string arguments and adds both to PROCESSED_SET_TL, a ThreadLocal LinkedHashSet. The field's own comment says the set grows for the life of the thread and that nothing in this class reads or clears it. A Saxon transformation thread, probably pooled, handles many calls, so every id ever passed stays reachable from that thread. The simplest fix is to clear the thread's set at the start of each call, before the two adds. I could call ThreadLocal.remove() instead, but then the initializer would build a new LinkedHashSet on every call. I could also clear the set at the end, but an exception thrown partway through would skip that and leave ids behind.

The nearby comment says the call relies on chain starts recorded by earlier ContCycle verify calls. I need to confirm those records are kept somewhere other than this set, because clearing it would wipe them. I will also update the field's Javadoc so it says the set holds only the latest call's ids. A test should call the function twice on one thread and check that afterward the set contains only the second call's parent and child. It should also cover parent equal to child, where the set ends up with one entry.